Each edge of a cell's border block (left, right, top, bottom, diagonal, vertical, horizontal) is read into a generic lookup table, so callers get an untyped structure rather than a proper border description. We want every edge read into a dedicated border representation, so code that uses cell borders can ask about a border's style and colour directly and the border model is clearer.

Today the CellBorders constructor walks the child elements and switches on the index returned by edgeNames.indexOf(reader.getLocalName()). Indices 0 through 6 build a new LookupTable(reader) and store it in left, right, top, bottom, diagonal, vertical or horizontal, and any other child falls through to reader.skip(). The seven public fields are typed LookupTable. That generic table is probably a key/value holder that pushes the meaning of the border attributes onto every caller. I'll add a border-specific parser type that is built from the same reader, and switch each of the seven construction sites and field declarations to it. Keeping the constructor signature the same means the switch, the index order and the skip fallback stay as they are, and diagonalUp, diagonalDown and outline are untouched. Another option is to keep LookupTable and wrap it behind accessors, but a typed field is simpler for consumers.

Everything that reads these fields as LookupTable still needs a look and will have to move to the new type. The new class must consume exactly its own element from the reader, as LookupTable probably does, or parsing of the following siblings breaks. Tests should check that each of the seven edge names ends up in the matching field, that an edge missing from the input leaves its field null, that unknown children are still skipped, and that an empty edge element parses cleanly.